The country-code onboarding binding class, OnboardingBinding9, refers to types that do not match the rest of the project. Its observable view-model fields are typed as androidx.lifecycle.x_2, an unclear name that is not the LiveData holder the view model exposes. Its included nav bar (default_nav_bar_no_rhs) is typed as NavBarNoRhsBinding rather than the binding class the project uses for that layout. The class should compile and bind against the real types, so the onboarding screen can observe its view model and update its nav bar. Sibling binding classes have the same problem and need the same correction.

Today OnboardingBinding9 tracks seventeen local fields. Slots 0 to 12 and 14 to 16 are observable holders on CountryCodeViewModel, such as the number label background, the save and skip buttons, and the navigation bar. Slot 13 is the included nav bar. Every holder is typed as androidx.lifecycle.x_2<T>. That name is unclear, and it does not match the MutableLiveData the view model probably hands out. The include in bindings[10] is cast to app.databinding.NavBarNoRhsBinding. The names appear in four places: the constructor, the onFieldChange switch, the per-slot onChange handlers, and the local declarations at the top of executeBindings. Even if the class compiled, a mismatched cast in onFieldChange or the constructor would fail at runtime as soon as a real holder or include binding arrived.

The fix is to use the real types throughout. Every holder becomes androidx.lifecycle.MutableLiveData<T> with its existing type argument. The nav bar include becomes app.databinding.NavigationBarBinding2, which the sibling bindings OnboardingBinding8 and ViewCommandBinding also use for their no-rhs nav bar. I am keeping the fully qualified spelling the file already uses rather than adding imports, so the change stays a pure type correction. I considered widening to LiveData<T>, since the handlers only read values. MutableLiveData matches what the other binding classes use, though, and keeps the casts consistent with what the view model stores. Defining some x_2 type so the old references resolve would only hide the mismatch, so I won't do that.

Nothing about behaviour should change. Each handler still marks the slot dirty only when fieldId is 0 and returns false otherwise. The bits stay as they are: 0x1 for slot 0, 0x400 for slot 10, 0x2000 for the nav bar include in slot 13, and 0x10000 for slot 16. The 0x7dfff mask in executeBindings still leaves out bit 13. A nav bar change alone therefore still leads to a pass that only runs executeBindingsOn for the include. A null view model still leaves every holder and value null and binds the views with nulls. The static include table still maps default_nav_bar_no_rhs at layout index 0 to slot 10. Its comment names the cast type, so I will update that comment to say NavigationBarBinding2.

The same substitution is needed elsewhere. OnboardingBinding8 needs it in its constructor and handlers, including onChangeIncludedNavBar. ViewCommandBinding needs it in its constructor and onFieldChange. NavBarDataBinding has the x_2 holders too, but its include slot is a NavigationBarBinding, not the no-rhs variant, so that cast stays. Other binding classes probably share the pattern, and I need to search for any remaining x_2 or NavBarNoRhsBinding references. I also need to confirm that the constructor of CountryCodeFragmentBinding, the parent class, takes NavigationBarBinding2 in that position.

A test should check three things. First, inflating the layout casts bindings[10] to NavigationBarBinding2 without error. Second, onFieldChange accepts a MutableLiveData for each holder slot. Third, each slot sets exactly its own dirty bit and returns true for fieldId 0, and returns false for any other fieldId.

The test should also cover the nav bar and null cases. Slot 13 should set 0x2000 alone and not re-read view-model data. A null view model should bind without throwing. Beyond these checks, compiling the module is itself a test, because every wrong type reference surfaces there.